The presenters reach their view through explicit getMView() calls instead of reading the mView property, unlike normal Kotlin. Every presenter, including the Tiktok shop-detail ones, should use the property directly so the code reads consistently, with no change in what the views receive.

In TiktokShopDetailPresenter, getShopIdFollowedStatus passes getMView() into the BaseSubscriber with loading shown. It then calls getMView()?.onShopFollowedStatusSuc. On success it passes the result, or false when the result is null. On failure it passes false and toasts errorDesc, or "" when errorDesc is null. The call goes through an explicit getMView() method rather than the mView property, which is clumsy. ChooseHelperCustomerSubBeforePresenter, ShopDetailMainPresenter, ShopDetailHostSubPresenter and TiktokShopDetailLivePresenter repeat the same pattern, and probably more presenters do too. I'll swap getMView() for mView everywhere in those presenters rather than adding a local alias. The base presenter probably exposes mView already; I still need to check how it is declared.

The value stays the same, so behaviour should not change. I keep every ?. because mView can still be null after the view detaches, and I leave the other subscriber arguments as they are. I also need to confirm the property is readable from these anonymous subscribers. A test should pin down that the followed status still arrives as the result, false for a null result, and false plus a toast on failure.